On the coin information screen, tapping the variety icon opens the year picker, and picking a year does nothing. It should open the coin-variety sheet, as the variety row on the review screen should too. Also, the country flag link comes out wrong when the device language is Turkish, or when no country code is found.

Right now the imgVarietyCoins listener builds a CoinInformationYearBottomSheet with an onYearClickListener whose onYearClick is empty. It looks like copy-paste from the year control, and CoinInforReviewActivity has the same mistake on lnVarietyCoins. I'll point both at CoinInformationVarietyBottomSheet with no arguments, tagged "CoinInformationVarietyBottomSheet". I won't keep the year sheet and bolt variety behaviour onto its callback, because the year sheet exists to choose a year. A test should open each screen for a stored coin, click the variety control, and find a fragment under that tag in supportFragmentManager.

The flag code has two problems. getCountryShortCode lowercases locale.country with Locale.getDefault(), so on a Turkish device "IT" becomes a dotless "ıt" and the URL breaks. Locale.ROOT fixes that, and OfficialSeriesActivity's copy needs the same fix. Also, getCountryShortCode returns null when no English display name matches. The caller probably builds a "tn_null-flag.gif" URL today, so I'll return early on null and skip the flag load.